When a room is created from the room manager's title bar, the test only confirms that the cloud records "Attic". It never checks that the manager's room list shows the new room. A user expects the new room to appear in that list right away, and the test should catch it if it doesn't.

Today roomIsCreatedFromTheManagersTitleBar opens the manager for a freshly created home. It taps iv_add, waits for CreateNewRoomFragment, saves through the shared toolbar's public_toolbar_right, and waits until cloudRooms(homeId) contains "Attic". That proves the save reached the cloud. It says nothing about what the user sees when they land back on the manager. A stale list would pass.

I'll grab the manager's RecyclerView from the RoomManagerFragment view before tapping add, while that fragment is still the visible one and easy to find. That way I hold the same list instance the user returns to. After the cloud check, I'll await row(rooms, "Attic") being non-null rather than asserting it once, because the refresh is probably asynchronous. The helpers list and row are presumably in the test class already; that still needs a look. If the manager doesn't reload after creation, the production side has to change too.